The identity-validation error screen, and several other activities, set up their action bar through calls whose names are unclear: t, y, C on the action bar and f on ContextCompat. These should use the readable support-library methods, so the screens keep their current behaviour and the code is maintainable.

Right now ErrorDNIActivity sets the toolbar as the support action bar. It then calls t(true), y(...) with ContextCompat.f(this, R.drawable.ic_arrow_back_white), and C("Validación de identidad"). From how they are used, these are probably the up-button toggle, the home-as-up indicator and the title. The other activities use the same short calls, alongside r for the background drawable, A for the subtitle and B for a string-resource title. I will replace them with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, ContextCompat.getDrawable and setTitle. I am not putting in a shared helper in BaseActivity. That would change the structure across many screens for little gain, and the other activities set different titles and backgrounds anyway.

The same cleanup is happening in the sibling activities, covering fragment transactions, camera calls and component injection. I need to check that each renamed call lines up with what the old name actually did. That matters most for AdmisionActivity, where B takes a string resource, so its replacement has to be the resource-id overload of setTitle. A quick check should confirm that this screen's title reads "Validación de identidad" and that the white back arrow still appears.